If the user reorders places in the left drawer while Update Data is still downloading weather for them, the update can break. Dropping a place mid-download should just reorder the list, and the download should run to the end so the app stops showing that it is downloading. Users do drag places around while a refresh runs, so this needs to hold.

In makeOrderFromList, the background update thread iterates straight over the shared places list while it checks each place with dm.isUpdateNeeded and fetches data. A drag-and-drop reorder through the drawer's drop listener changes that same list on the UI thread. Changing a list while another thread iterates it probably throws a ConcurrentModificationException from the iterator, which kills the thread before it can clear dm.downloadingData. My fix is to have the thread iterate over its own copy, new ArrayList<Place>(places). That is simpler than adding locks around every write to places, and the refresh only needs the set of places as it was when it started. A place that moves during the loop is still checked once. Writes that go back into places may still need a look, but they are not part of this failure.

The test has to force the overlap every time. I swap the stub server's handler for one that signals a latch when a request comes in and then blocks on a second latch. I click Update Data, wait for the first request, drop item 0 onto 1 through mDropListener, and release the handler with a 500. Then I assert that downloadingData goes back to false.